Several tests read an ImageView's drawable resource id by hand, with a long chain of casting the view and calling shadowOf(...).getCreatedFromResId(). These checks are hard to read. The shared imageOf helper also only accepts an Activity, so list rows and dialogs can't use it. Make these assertions short and uniform wherever the image lives.

In the settings-and-notes test, after tapping edit, I check that the first list row's arrow shows icon_delete. I do that by getting the row from lv.getAdapter().getView(0, null, lv), finding R.id.arrow, casting it to ImageView, and reading getCreatedFromResId() through the shadow. The reading test does the same thing for the dialog's R.id.b. That is exactly what AppTestCase.imageOf does. The catch is that imageOf takes an Activity, and a row view returned by the adapter is not an Activity, so it can't be passed in.

So in AppTestCase I'm adding an imageOf overload that takes a parent View. The Activity version will call it with the window's decor view, which keeps one code path. After that this assertion becomes imageOf(row, R.id.arrow), and the dialog check passes latestDialog().getWindow().getDecorView(). The behaviour being checked stays the same: the row's arrow is still expected to be icon_delete while edit mode is on. The other assertions around it, such as the donebtn visibility and the bookmark being cleared on item click, also stay as they are. The overload should still fail clearly if the id is missing or is not an ImageView.